The internal topic model is named Topic2, but its own toString already labels it "SGTopic", and sibling internal models use the SG prefix (SGSettings). The name should match its label and convention so it reads consistently across responses, mapper and model.

Right now GetTopicResponse holds a Topic2 field, compares it with Topic2.equals after the both-null check, and reads field 1 through Topic2.read when the header type is 12. A mistyped field is skipped. The class itself prints "SGTopic" in toString, and a comment explains that the label differs from the class name. That mismatch is the real problem. Renaming the class so the label is simply true is cleaner than changing the printed label, because logs and anything that parses toString output keep the same text.

The rename has to go everywhere Topic2 is used: this response, GetTopicsResponse's list and its element reads, and the CommunitiesMapper import plus the toTopic parameter. The comment explaining the label mismatch goes away. Other files probably reference Topic2 too and still need a look. No behaviour should change. A test should confirm that GetTopicResponse still reads field 1 into an equal SGTopic, that two null topics count as equal, and that toString still starts with "SGTopic".